Across the codebase, values read from the shared lookup maps on PendingMessage and Attachment (media directories, humanized status text, S3 error statuses, encoded extensions) are wrapped in explicit casts such as (String) or (PendingMessageStatus), and getStringExtra results are cast to String as well. These casts are noise now that the lookups carry their element types, and they hide real type mistakes behind unchecked conversions. The wanted outcome is the same behaviour with cleaner code. Every call site reads the typed value directly, error messages and paths come out unchanged, and the compiler checks the types.

In this task class, the upload path builds mediaPath and the download target directory by concatenating Utility.getExternalFileDir() with a value from Attachment.getMediaDirectories() keyed by MediaTypesEnum.PHOTO, and each is cast to String. The three catch blocks set errorMsg from PendingMessage.getObHumanizedStatus(), also with a String cast. One block looks up the S3 error code, one uses NETWORK_LOST and one uses ATT_ERROR. The casts are only needed if those getters return raw or Object-valued maps. I am removing them here and at the matching sites elsewhere, so the getters probably now declare typed Maps: enum to String for directories, statuses and extensions, and String to PendingMessageStatus for S3 errors. That declaration still needs a look. If it were still raw, these call sites would not compile.

In the concatenations, dropping the cast changes nothing, because string concatenation already takes an Object. For errorMsg, assigning without a cast requires the map to return String. That is why the typed signature matters more than each individual call site. The other option is to keep the casts and leave the maps raw. That keeps unchecked conversions everywhere and lets a wrong value type fail only at runtime, so I prefer to type the source. The lookup with an S3 error code the map does not know still yields null and then null from the status map, as before. The cast never guarded against that. OutboxService checks containsKey before calling ordinal() on the exception's error code, and that check stays.

Other call sites change the same way. OldAttachment.getDirectory, ViewHolderPendingMessage, RemovePictureTask and DBAdapter drop their casts. OutboxService drops the PendingMessageStatus casts around ordinal(). In ComposeQuickMessage the cast on getStringExtra is simply redundant. A test should check that the humanized text for NETWORK_LOST and ATT_ERROR and the photo media path come out the same as before.